Assigning position indexes to spots goes wrong when the list holds null entries or spots without a relative position: ordering can be scrambled or the sort can fail. Spots that have a position should still be numbered consistently by distance to the second pole. Also, a spot without a position should read as having no location.

Right now the comparator in setAssociationIndex returns -1 whenever either side is null, and again whenever either relative position is null. So compare(a, b) and compare(b, a) can both say "less". That breaks the Comparator contract. Collections.sort may throw "Comparison method violates its general contract", or it may leave positioned spots out of order by distPole2. Then the 1-based indexes given out afterwards come out wrong. I want a total order: non-null before null, spots with a position before those without, and two "missing" items compare equal (0). After that come the positioned spots, ascending by Double.compare on distPole2. I considered dropping the unpositioned entries before sorting. But the total is meant to count every entry, including the skipped ones, so I keep them in the list and sort them to the end.

A test should mix positioned spots with a position-less spot and a null entry, then check that the positioned ones get indexes 1, 2 and 3 in distance order. Separately, the location value's get() dereferences coord[0], which stays null when there is no position. That needs a guard so it falls back to the empty text.